Some local variable names in the home dialogs code say something different from what they hold. `isHistoryOrNot` reads like a flag but holds the "last login" label text. `ll_welcome_finance` holds the shield entry view, not a finance view. These names mislead anyone reading or changing the welcome dialog. Rename them to match their contents, with no change in behaviour.

In the welcome dialog, the login message is built from a label fetched with `R.string.mbank_last_login`, then the login time, " | ", and the city name. The variable holding that label is called `isHistoryOrNot`, which suggests a boolean that is not there. In `addShieldEntry`, the view found by `R.id.ll_welcome_shield` is stored in `ll_welcome_finance`, probably left over from a finance entry written the same way. Both names point a reader at the wrong thing. This matches a wider clean-up in related classes: `HomeBaseFragment`'s `doSucess` parameters, `BizFragment`'s `showMenu`/`showClose` and `smsCode`, and the `requestBankInterface` parameters in `HttpManager`.

I'll rename these to `lastLoginLabel` and `ll_welcome_shield`. The new shield name follows the resource id and the existing `ll_` style. I'm keeping the shield name's style as it is, not camel-casing it, so the change stays small. Both are method-local, so every use is inside the method and nothing outside refers to them. The anonymous click listener captures only the final view, so renaming it is fine. The "--" fallback for an unparseable time or an empty city stays as it is. No test is needed beyond confirming that the build passes and that the dialog still shows "label + time | city" and the shield entry when the shield is bound to the device.